The screens use the shared banner and view-helper components with inconsistent method names. This screen calls the banner's `startScroll`, `stopScroll` and `destroy`. Other screens use `startAutoPlay` or `setBannerAdapter`, and one-letter methods on the swipe-back layout. The goal is for this screen's banner lifecycle handling to use the unified names the shared components now expose, so every screen reads the same and keeps compiling.

In this activity, the banner view is stopped and removed from the list header when there is nothing to show. When a page loads with content, the banner gets its padding back, is re-added as a header, and starts scrolling. `onResume` and `onPause` start and stop scrolling only when `isScrollable()` is true. `onDestroy` hides the loading indicator and tears the banner down before `super.onDestroy()`. The behaviour is fine. The problem is naming: the banner API is being aligned across screens. CommunityActivity's banner moves from `startAutoPlay`/`stopAutoPlay` to `startAutoScroll`/`stopAutoScroll`, so this screen's `startScroll`/`stopScroll` should move to the same pair. Teardown should become `release`.

I am renaming each call site rather than adding alias methods. Aliases would keep two vocabularies alive, and that split is what the cleanup removes. The `isScrollable()` guards, the padding check used as the "already attached" flag, and the null check in `onDestroy` stay exactly as they are. The same pass covers the ViewHelper `setTextRes` change in other screens, so I still need to look at whether anything else in the project calls the old banner names. A test should pin down that auto-scroll starts on resume and stops on pause only while scrollable, and that release runs once before destruction.